Every list and grid adapter hardcodes its own full image URL ending in ShowImg?ruleid=, and one of them (the video adapter) points at a different host from the rest. Image fetches should all follow one configurable server address, the same one the article endpoints use. That way switching servers needs no code edits and the adapters cannot drift apart.

Right now RankPageViewAdapter keeps a private static URL_SHOWIMG built from a literal host plus "/ShowImg?ruleid=". GalleryAdapter, CollectPagePhotoViewAdapter, PhotoPageViewAdapter and NewsPageViewAdapter each carry the same literal. VideoPageViewAdapter sets its copy in a static block to a different host. So the addresses have already drifted, and moving servers means editing every adapter. ResolverConstants already holds GetImage_Url, which ends in "/ShowImg?", so the cleanest fix is to build every adapter's URL_SHOWIMG as GetImage_Url + "ruleid=". Rather than keep another copy of the host, I'll make ResolverConstants derive all its URLs from one Server value. That value reads the xnews.server system property and falls back to the current default address.

Because the values are concatenated, I need to watch the separators. Server must carry no trailing slash, and GetImage_Url already ends with "?". The video adapter ends up on the shared host. A test should confirm that every adapter's URL_SHOWIMG equals GetImage_Url + "ruleid=". It should also check that setting the property before the class loads changes all of them.